The trolley (cart) screen can crash in two ways. If the package list comes back empty while the user's status allows buying, the price bar tries to read the first package. It also crashes if package or item callbacks arrive after the user has left the screen. The price bar should show only when there is a package to price, and a paused screen should stop reacting to late updates.

Right now onPackagesLoaded stores the list in packages and posts message 1. The handler shows buyContainer and reads packages.get(0) whenever AppConfig.userStatus is 2, 10 or 11. The old comment takes for granted that the list has at least one item, but nothing enforces that. A null or empty list throws. I'll add a non-null, non-empty check to the same condition rather than guard inside the branch. That way the existing else path hides the bar and clears the text, so an empty result looks the same as a status that can't buy. I'll also reword the comments so the list no longer appears to be guaranteed non-empty.

The second problem is lifecycle. onPause only ends the analytics page. The listeners registered with MessageCenter and MessageManager stay attached, and queued handler messages can still touch views after the fragment is gone. In onPause I'll clear both listeners and remove all callbacks and messages from handler. Whatever re-registers them probably needs to run again on resume, and that still needs a look. Tests should cover an empty and a null package list with status 2, where the bar is hidden and no exception is thrown. They should also check that nothing is delivered after pause.